The profile switcher sheet declares its remembered values and its static shape field with unclear type names, so it is hard to tell what the sheet holds: its two placement offsets, its focus target and its card shape. Neighbouring shared components and the section card are moving to the standard Compose types. This sheet should declare the same real types, so the code reads and type-checks consistently across files. The visible behaviour, placement and animation of the sheet must stay exactly as they are.

Today ProfileSwitcherSheet declares the static field sheetColors as p16. It casts the remembered scope slot to zc2, and casts both remembered placement offsets, firstOffset and secondOffset, to ec. The offsets come from eb0.a(...) and feed the animation effect through changedInstance. The scope comes from bj4.g($composer) on first composition and is reused on later ones. None of these names says what the object is, so anyone reading the sheet has to trace each call to learn it.

The other files settle the meanings. SharedComponents treats the result of eb0.a as an Animatable. SwitchedLambda reads its Animatable values through getValue. SectionContent now takes a FocusRequester where it used to take its card result, and it builds a RoundedCornerShape from Shapes.rounded. So I retype the sheet to match: Animatable for both offsets, FocusRequester for the scope, and RoundedCornerShape for sheetColors. I add the three imports. I keep the field name sheetColors even though it now holds a shape, because a rename could reach callers that I have not checked yet. What the name should be is still unclear, so I will revisit it separately.

The main risk is at runtime, not at compile time. If bj4.g does not really return a FocusRequester, or eb0.a does not return an Animatable, the casts fail on first composition. I still need to confirm both return types. I also need to check every reader of sheetColors, and whatever receives scope, which probably includes the SectionContent constructor. A test should compose the sheet both with and without a sheetState, on tablet and on phone. It should check that composition succeeds and that the offsets still animate from placement.